Several fragments keep a public field holding a reference to themselves, named `fragment` or `self`, which they assign in `onViewCreated`. The field only duplicates `this` and clutters the class. The goal is to drop these redundant self-references, starting with `CouponListFragment`, without changing any behaviour.

In `CouponListFragment`, `onViewCreated` sets the public `fragment` field to `this` before it creates the `CouponViewModel`. The field is declared as `androidx.fragment.app.Fragment`, and that is the only reason the import is there. A field that always equals `this` gives nothing that `this`, or `CouponListFragment.this` inside an anonymous class, does not already give. It is also public, so other code could reach the fragment through it. The same pattern appears in `FavoriteFragment`, `NotificationsFragment`, `HomeFragment`, `CouponFragment`, `SubCategoryFragment`, `SearchBrandBottomSheet`, and the Kotlin `BrandFragment` and `ProfileFragment`, so I am cleaning them all up together.

I am deleting the field, its assignment and the unused `Fragment` import, not just making the field private. Before I do, I need to search the project for any reads of `.fragment` or `.self` on these classes, such as in adapters, listeners or layout bindings, and point each one at the fragment itself. Kotlin's `lateinit` `self` would throw if it were read before `onViewCreated`, so dropping it also removes that risk. The build is the real test here. A quick smoke check that each screen still loads and observes correctly is enough.